The server template channel list still renders its group header rows through a provider built for the older list-item model, while the adapter is a node adapter that hands out node objects. Group headers should bind from the same node model as channel rows, so template groups show their titles and styling consistently.

Today ChannelGroupProvider2 extends ItemProvider, and its convert takes a ListItem2 and only acts when the item is a ChannelGroupItem2. TemplateChannelAdapter extends BaseNodeAdapter and hands every provider a BaseNode. It now decides view type 11 by checking for ChannelGroupNode, so a provider that waits for ChannelGroupItem2 no longer matches what the adapter supplies. ChannelItemProvider is moving to BaseNodeProvider alongside this, so the group provider should follow the same pattern. That means it extends BaseNodeProvider, its convert takes a BaseNode, and it checks for ChannelGroupNode instead.

The rest of the binding stays as it is. It still sets the title and still casts the root to RoundLinearLayout, which throws if the layout root is something else. The padding and corner logic probably reads the group's position, and ChannelGroupNode now carries an index, where -1 means first, 1 means last and 0 means in between. That reading needs a look. The layoutId stays, and I should check whether itemViewType 11 is declared in this class. A test should confirm that a ChannelGroupNode binds its title and that every row's padding and corners are reset when a view is recycled.